A development search limited to one area (for example the city of Johannesburg) shows developments from other areas as well. Results should list only the developments in the chosen areas, so people do not see unrelated listings such as Ocean Terraces.

The results screen tests already cover sale searches and criteria with nothing chosen, but nothing checks that a SEARCH_TYPE_DEVELOPMENT search respects its areas. I want a test that builds a SearchCriteria for developments, adds a single SearchArea (id 10, "Johannesburg", AREA_TYPE_CITY) through addSearchAreas, and opens the results with openResults, passing "The Crescent" as the second argument. Then it collects the visible text with Jobs.texts on the decor view and asserts that "Ocean Terraces" is absent. That development probably sits outside Johannesburg in the fixture data, but I still need to confirm that.

I assert on the absence of the out-of-area development rather than on an exact list, because the exact list depends on the fixture and the rendering. Passing the whole shown text as the assertion message makes a failure easy to read. The second argument to openResults probably tells the helper what to wait for before reading the screen, and I should check that. No production code changes alongside this test.